In the saved check-record list adapter's row binding, the local variable holding the current row's record is named `completed`. That name suggests a completed or finished record, which this adapter does not show: it lists saved records. The name should plainly say it is the row's check record, so the binding code reads correctly and misleads no one. Behaviour must stay the same.

In `getView`, the adapter takes the row's `CheckRecordData` from `mData` at `position` and stores it in a final local named `completed`. It then sets the row's time, address and description from its `createTime`, `address` and `case_name`, and hands it to `iOnClickItemListener.onClickItem` in the click listener that is rebound on each bind. The label is hard-coded to "已保存" (saved), and the background drawable is `text_boder_completed`. So "completed" probably comes from the drawable name or from a sibling adapter, and it describes nothing this adapter actually shows. I will rename the local to `checkRecordData`, which matches its type.

This is a pure rename inside one method. I am leaving the drawable resource name alone, because renaming it would reach into resources and other files. The variable must stay final, because the anonymous `OnClickListener` captures it. Every use has to be renamed together: the three `setText` calls and the `onClickItem` argument. No behaviour changes. A test would only need to confirm that each row still shows its record's fields and that a click passes that same record, including for recycled views.